The model classes, Cedente among them, mark their JSON keys with an annotation imported from `iv.b_2`, an unclear name. The keys should be declared with Gson's standard serialized-name annotation. That makes the mapping readable and ties it to the JSON library in use. Wire key strings stay identical.

Cedente declares its wire keys through `@b_2` from `iv.b_2`. That covers "nome" for name, plus "cnpjCpf", "codigoIf", "nomeFantasia" and "tipoPessoa". The same annotation appears across the sibling models, including DetailsResponse, Taxa, DeviceRequest and the Purpose class in the transfer repository. So I'll swap the import and every usage for `com.google.gson.annotations.SerializedName` across all of them, not just this one file. Mixing the two would leave the mapping inconsistent. Gson presumably needs to be a dependency of this module, and I should check that in the build file.

The key strings must not change by a single character. That includes the capitalized "Message" in GetDocumentNumberResponse and the "device" key behind deviceInfo. I'll also keep each use-site target as it is: plain annotations stay plain, and `@field:` stays on Taxa, TariffList, SuitabilityResponse and QrCodeLoadPixRequest. A test should deserialize a sample Cedente JSON with "nome" and a missing nomeFantasia. It should check that name is filled and nomeFantasia is null, and that serializing back emits the same keys.